Pressing the coordinates search button with nothing typed in, or with non-numeric text in the latitude or longitude fields, crashes the app. I want a press like that to do nothing, so the search screen stays open and the user can keep typing.

The click handler builds each coordinate by joining the start and end fields around a dot and passing the result to Double.valueOf. With empty fields that string is just ".", which throws NumberFormatException. Nothing catches it, so the exception escapes the click listener and takes the app down. The tracker event is sent before the parse, so it still fires for these presses.

I'll wrap both parses in a single try and return from onClick on NumberFormatException. That skips the user table insert and whatever follows. I'm not adding field validation or error messages. I also won't check the fields for emptiness beforehand, because that would miss stray non-numeric input that the parse rejects anyway. Declaring latitude and longitude before the try keeps them in scope for the later code. The test should press the search button with nothing typed and assert the activity is not finishing. It should then fill in valid values and check that the normal search still proceeds.